The bill-payment section list creates a brand-new nested list adapter every time a row is bound, including when a row scrolls back into view. This wastes allocations and throws away nested list state. Each row should keep and reuse its nested adapter across binds.

Today onBindViewHolder looks up the section key by position from models' key set, then always builds a fresh ListBillpaymentAdapter with mContecx and null, stores it in mAdapter, and feeds it the category's items through categoryBilpaymentAdapter. Every recycle or rebind therefore allocates a new nested adapter and replaces whatever the row's inner recyclerView was showing. I want to check what the row's recyclerView already holds. If it is a ListBillpaymentAdapter, I reuse it; otherwise I create one. Then I push the current category's data into it the same way as before.

I probably still need to confirm that categoryBilpaymentAdapter replaces the old list rather than appending to it, and that it notifies the nested list of the change. If it does not, a reused holder would show stale or merged rows. mAdapter keeps its meaning as "last bound", and I update the comment to say so. A test should bind one holder to two different positions and check that the nested adapter instance stays the same while its contents follow the second category.